Users can't get rid of individual notifications from the notification list. Stored notifications can only be inserted, listed or wiped all at once. Users want to swipe a single notification row to either side and have it removed from the list and from storage, so it doesn't come back later.

The Kotlin NotificationDao today exposes insert, getAllNotifications and deleteAll, all as suspend functions. There is no way to remove one UserNotification. I'm adding a suspend delete(userNotification) to the interface. The Room-generated implementation then needs a matching override. Like deleteAll, it runs through CoroutinesRoom.execute inside a transaction and hands the entity to __deleteAdapterOfUserNotification_value. That is Room's own delete adapter, which matches on the primary key, so I don't need a hand-written query. I'm also adding @JvmSuppressWildcards on getAllNotifications' element type. That keeps the Java-facing signature a plain List<UserNotification>.

The UI side needs a deleteItem(position) on NotificationAdapter. It removes the item from the in-memory list, calls the store's delete, and calls notifyItemRemoved. It's driven by an ItemTouchHelper callback that swipes left or right and never drags. One edge case: getAdapterPosition can come back as NO_POSITION during a layout change, and deleteItem doesn't check for it, so that path probably needs a look. A test should insert two notifications, delete one, and confirm getAllNotifications returns only the other.